When a main quest is handed in, the next main quest opens, but the second quest it names should also be marked as taken. That mark is currently set only after the next quest's page opens. For example, handing in quest 0 should leave quest 15 in status 1. Both quests should end up taken consistently so the story can go on.

In the main-quest branch, the handler first makes getQuestFlag(pageId) the currentPlayer quest. It then sets that quest's status to 1, calls reduceQuestTarget and opens its first page with setPage. Only after all that does it read getQuestRewardCount(pageId) and, if that is above 0, set the named quest's status to 1. setPage starts a new dialogue, and it probably reassigns the page state that pageId refers to. If so, the later lookup reads the wrong quest's entry, or the reward quest is marked after the new page has already been set up against the old statuses.

The fix is to do that lookup and status change first, while pageId still means the quest just finished, and then move on to the next quest. This is better than saving the value in a temporary, because the page opened for the next quest then also sees the reward quest as taken. The non-main branch that uses getQuestFlag does not change. Separately, MessageBox now calls reduceQuestTarget when a quest is taken, so the hand-in target moves on there too. A test should hand in quest 0 and check three things: quest 0 reaches status 4, currentPlayer is 1, and quest 15 has status 1.